The invite-to-chat screen does not build against the libraries and base classes the app actually uses. Its reactive, RecyclerView, Retrofit and OkHttp calls use short names that don't exist, and it refers to some of our own classes and methods under names or packages that don't match. It also has a behaviour bug: when a people search returns without a warning, the results are never put into the list, so the user sees nothing. The screen needs to compile, show first-page search results, and keep its current invite, paging and keyboard behaviour.

Right now this fragment calls almost everything through short names whose meaning is unclear, such as a, b, c, d and e on responses and observers, b_2 for what is held as a subscription handle, and RecyclerView.m for a scroll listener. None of these line up with RxJava 2, RxBinding, RecyclerView or Retrofit's Response, so the class does not compile. A real bug sits beside that. In the first-page search path, when the response has no warning and the query is still active, the code calls toSearchItems(searchResult) and throws away the returned list. Refreshing is never cleared on that branch either, so the spinner keeps running and the adapter stays empty.

For the library side I'll write the calls the way the code clearly intends them. The text watcher becomes RxTextView.textChangeEvents, debounced by 300 ms, with observeOn(AndroidSchedulers.mainThread()) before the Observer<TextViewTextChangeEvent>. The observe-on step matters because debounce delivers on a background scheduler, and the callback touches clearButton and the adapter. onSubscribe keeps the Disposable in queryDisposable so it can be disposed in onDestroyView. Both request fields become Disposable. Response handling uses isSuccessful(), body() and errorBody(), and onInviteFailed takes an okhttp3.ResponseBody. The scroll listener overrides onScrollStateChanged, and both listeners go through addOnScrollListener.

On the project side, several names must match what actually exists. The imports become DividerDecoration and ConversationViewHolders, which now lives in widget.holder next to InviteHolder. The other renames are clearAllItems, getPositionOfData, dpToPixel and popBack. The click override becomes onItemChildClick, because InviteHolder registers itself on btnShare and the fragment tells the button apart by view id. Requests compose bindLifecycleAndScheduler() instead of bindToLifecycle(). I still need to confirm that the base fragment provides it and that it switches results to the main thread, since the callbacks update views. The RollForMore analytics call ends in build(). I need to check that this still sends the event and doesn't just construct it; otherwise the event quietly stops being logged.

The search types tighten as well. SearchService now returns Response<SearchResultNewAPIWithWarning> for both search and fetchNext. So buildItems can take SearchResultNewAPIWithWarning directly, without a cast, matching BaseSearchFragment's generic type, and the next-page result goes to showRefreshResult as that type. I drop the super.onBind call in the ItemBindCallback, because the callback probably has no super implementation to call.

For the results bug, the no-warning branch should call showResult(searchResult). That goes through buildItems and toSearchItems, so the items actually reach the adapter. I'd rather route through the base class's display path than add items by hand here, because it probably handles paging state and the refresh flags the same way as other searches. The other branch still clears refreshing and loading. A few edge cases have to keep working. An empty query restores cachedItems after clearAllItems, or fetches recommendations when nothing is cached. A next page is shown only while the adapter is non-empty. Any earlier pagingRequest is disposed before a new one starts, so stale pages can't be appended. A failed invite, whether it's an HTTP error or a network error, resets the holder and removes the id from invitedIds.

Tests should pin down the following. A successful first-page search with no warning fills the adapter and stops refreshing. Clearing the query brings back the cached recommendations. A debounced query change updates the clear button's visibility. A second tap on an invite in flight does nothing. A failed invite passes the error body only in the HTTP case. A next page arriving after the list has been emptied is ignored.